The error ("oops") view can only be given a label and a click callback. Layouts and screens that use it with other common attribute names, such as title, header, body, button, errorMessage, message, onRetry, retryAction or action, cannot bind them. The shared binding base now declares these as bindable properties, so this view has to support them as well. The title-style names should drive the existing title text. A descriptive message should appear in the subtitle, preferring message, then errorMessage, then body. The retry-style callbacks should act as the click action.

Today OopsBindingImpl extends TextActionBinding and implements only setLabel and setOnClick. In executeBindings, whenever dirtyFlags intersects 0x5, it writes label into titleView and applies labelVisibility to mboundView0. The base class is gaining abstract setters, with @Bindable backing fields and getters, for title, header, body, button, errorMessage, message, onRetry, retryAction and action. So this class stops compiling until it implements every one of them. That is the immediate need. The real goal is that callers using any of those names get sensible behaviour instead of nothing.

My approach is to treat the new names as aliases wherever an existing property already means the same thing. setTitle and setHeader store their field and forward to setLabel. setOnRetry, setRetryAction and setAction store their field and forward to setOnClick, so click handling keeps one path. This reuses the dirty-flag and rebind work those setters already do, and avoids duplicating label or callback logic. Body, button, errorMessage and message have no existing counterpart. Their setters store the value, set bit 0x1 under the lock and call requestRebind. errorMessage and message also call notifyPropertyChanged with their BR ids. Because 0x5 contains bit 0x1, the existing text-binding block picks up these changes. Inside that block I set subtitleView's text to message if non-null, otherwise errorMessage, otherwise body.

A few edge cases follow from this. If all three text sources are null, subtitleView is given null, which should clear it. Title and header both write the same label, so whichever is set last wins. The same holds for the three callback aliases. Button is stored and readable through its getter, and it triggers a rebind, but nothing here puts it on a view. Before relying on subtitleView, I need to confirm that it exists on this binding.

Other bindings derived from TextActionBinding, if any, will need the same setters. The base class changes with this. Tests should check several things: message takes priority over errorMessage, and errorMessage takes priority over body, in subtitleView. Setting title or header updates titleView. Clearing all text sources leaves the subtitle empty. A click after setting onRetry, retryAction or action invokes that callback.